The returns-management tests check too little, and some checks are too loose. Create-to-delete never confirms what the detail grid shows once a row is added. It accepts an unrelated message between "审核成功！" and "放弃审核成功！". It never checks that the list and the line grid refresh after a delete. The delete-from-document test opens the document through the edit label, not from the list itself. The tests should pin down what a user actually sees, so that regressions in these screens fail the build.

In returnDocumentFromCreateToDelete I fill two detail rows through Ui.row after a single click on lbladdrow. I never check how many rows the grid holds at that point. The lambda passed to detail runs inside the dialog handler, so I need a one-element int array to carry the row count out. I record it right after the click and assert 2 once the dialog has closed. That records that one add-row click leaves two editable rows, and it keeps that assertion apart from what happens later at save time.

The audit step currently reads the "审核成功！" message three entries back from the end, with "放弃审核成功！" last. That lets some other message slip in between them. Audit followed by unaudit should produce those two messages back to back, so I read two back instead. If the panel still produces something extra there, this assertion is meant to catch it, and the panel needs a look. At the end of the same test, the store is already checked to be empty for the document and its lines. I also want the screen checked: the head table should drop to 2 rows, probably the remaining seeded documents, and the body table should be cleared to 0. Otherwise a stale grid after a delete would go unnoticed.

deleteFromTheDocument goes through detail(p.getLbledit(), …), which covers the edit label but not opening a document straight from the list. I keep the head table in a local variable, select the "门店退货" row, register a window handler, and then trigger it with click(head, 2) on the EDT. Using Dialogs.onWindow directly here, rather than the detail helper, is necessary because the opener is a table click and not a label. The handler looks up ReturnsDetaiManagePanel in the window, clicks lbldel and disposes the window, the same way the helper does. The existing assertions stay as they are: "删除成功！" last, the document gone, and no RT002 lines left.

A few edge cases matter. The handler has to be registered before the click that opens the window. The row selection and the click have to run on separate EDT turns so the selection is in place first. Whether column 2 is the cell that opens the detail is something I still need to confirm against the panel's mouse handling.